The job-update handler in FirmwareUpgradeManagerImpl carries an unclear "2" suffix, even though its log line already calls it onJobUpdate(). The handler should have a plain name that matches what it logs, so logs and code line up and readers don't go looking for a first version.

Right now subscribeOnFirmwareUpdates() filters out empty or ended jobs and flatMaps each job through subscribeToJobUpdates(cameraId, job). It observes on the main thread and hands each job to onJobUpdate2. That method logs a warning tagged "onJobUpdate()::" with the upgrade status and progress, then dispatches a CameraEvent2 with the camera id, percent and upgrade status. The suffix on the method name is unclear, and it doesn't match the name in its own log message, which is confusing when tracing logs back to code.

I'll rename the method to onJobUpdate and update the single call site in the subscribe lambda. Behaviour stays identical: same log text, same event dispatched, same error handler. The method is private, so nothing outside the class can reference it. I still want to check whether another onJobUpdate overload already exists in the class with a clashing signature. No new test logic is needed. Existing tests should simply confirm that a job update still produces a CameraEvent2 with the job's camera id and percent.